The disk-cache tile source puts the zoom level first in its tile methods, while tile coordinates are meant to be given as x, y, then zoom. That inconsistency invites swapped arguments. Please make this class follow the (x, y, zoom) order throughout.

DiskCacheTileSource overrides buildTileUrl, buildTilePath and getTileFileName with the zoom level as the first parameter, then tileX and tileY. Its private buildPath follows the same order and passes it to cache.formatTileKey. Since all three values are plain ints, a caller using (x, y, zoom) would compile without complaint and quietly ask for the wrong tile. Every signature here moves to (tileX, tileY, zoom), and zoomLevel becomes zoom. The delegation from buildTilePath to buildPath and then to formatTileKey must pass the arguments in the new order, or the key would come out scrambled.

These methods carry @Override and no other code file is touched, so TileProvider probably already declares the (x, y, zoom) order, and formatTileKey probably already takes it too. I still need to confirm both, because a mismatched int order would not cause a compile error. buildTileUrl and getTileFileName still return null, so only the path matters. A test should check that buildTilePath(x, y, z) gives the same key as formatTileKey(x, y, z), using distinct values for all three.